Dialog click handlers in the scan-and-buy cart compare the button kind against a bare literal 1, with a comment explaining that it means "confirm". The loading observer also uses an unhelpful parameter name. The code should say what it means, so readers don't have to guess.

In ScanBuyCartFragment, the clear-cart dialog's onClick clears the cart only when btnKind equals 1. A comment explains that this is the confirm button. The same literal appears in the cart items adapter's delete dialog. AbsDialogWidget is the dialog base class, and it is the natural owner of a named constant for its OK button. Comparing against AbsDialogWidget.OK makes the comment unnecessary, and the two handlers stay consistent. I still need to check that OK really is 1 there, because the behaviour has to stay identical: the cart clears only on confirm and nothing happens on cancel.

In the loading LiveData observer, I'll rename aBoolean to loading. The null check and the show/dismiss branches stay as they are. This is a readability pass across several files, and the same kind of tidy-up is happening in ByPwdPresenterActivity. None of it should change behaviour. A test only needs to confirm that confirming the dialog still clears the cart and cancelling does not.